The test where the last card ends an area only reaches the silver milestone through the +300 action. It never checks the end-of-area bonus a tower of the bonus-season type earns. That award could break without any test failing, so the test should depend on it.

Right now theLastCardEndsTheAreaWithItsMedalTheNextAreaAndAHighScore puts the happiness score exactly 300 below Tuner.HAPPINESS_MILESTONE[0][1]. It then plays the last card's +300 action and expects the area to end with its medal, the next area and a high score. Nothing in that setup involves the bonus season, so a regression in how the end of the area credits bonus-season towers would go unnoticed.

I'd rather fold this into the existing test than write a separate one. The medal check is a sharp threshold. If I set smAreaBonusSeasonTowers[0][0] to 1, place a commercial tower at slot 9 through smAreaSlotTowers[0][9], and start the score at tSilver − 300 − 10, silver is reached only if both the action and the +10 bonus land. The bonus is probably applied before the medal is decided, and that ordering still needs a look. I'll update the comment to say where the missing 10 comes from. The new BoardDriver card constants and the tower-replace fix in Area concern other tests, not this one.